The personal-info step of wallet registration does not work. Its handler for the user request refers to members that the fragment, binding, Gson and response types do not have, so it does not compile. The camera-result check also reads a property that is not the activity result's result code.

Users should get the intended flow. Show the spinner while loading. On failure, record the reason and show an error dialog. On success, store the returned city list, or jump to the onboarding step the server names, or go on to the address screen. Hide the spinner at the end.

Right now the router's `onChanged` for `CnicPersonalInfoFragment` casts the value to a raw `Resource` and calls things nothing else in the project defines. These include `binding.V`, `r.p0()`, `responseResource.data2`, Gson calls named `j`, `l`, `q`, `p` and `k`, `r.B()`, `r.getGson().c` and `CityListToken().b`. `showAlert` is also given a trailing `8` that none of its other callers pass. Those names are unclear to me and nothing backs them. The ActivityResult branch has the same problem: it compares `it.r` against `RESULT_OK` when the property it needs is `resultCode`. `City` is used for the parsed list but is never imported.

The intent is still readable from the comments, so I keep the control flow and swap each call for the real API. The spinner is found through `binding.root`. The context and activity come from `requireContext()` and `requireActivity()`. The payload is `data`, and the JSON work uses `toJsonTree(...).asJsonObject`, `has`, `get`, `asJsonArray` and `asInt`. The list type comes from `CityListToken().type`, and the view model is reached as `r.viewModel`. The error message is passed through `toString()` because the dialog takes a string and `message` may be nullable. I also make the `Resource` checks star-projected, since the class is generic.

One alternative is to keep going through a Gson instance on the fragment. I don't think that is worth it. A fresh `Gson()` is already built a few lines up for `toJsonTree`, and deserialising a plain city list needs no special configuration. I still need to confirm that `CityListToken` exposes `type` and that `viewModel.createStrategy` takes an `Int`.

The behaviour has to match the comments exactly. On error the reason is tracked first, and only then is the spinner hidden and the alert shown. On success, "cities" is checked before "onboarding_step". When cities are present they replace `AppState.cities` rather than merging, and the screen does not navigate. A payload that is not an object, or an "onboarding_step" that Gson cannot read as an int, throws inside the try, gets printed, and is swallowed. The spinner-hiding line sits after the try/catch so it still runs in that case. A null response logs nothing and navigates nowhere, a null `data` logs the event but navigates nowhere, and the spinner is simply hidden. The `findViewById` results get `!!` so a missing `pbProgress` fails loudly instead of being skipped silently.

Other code has to move with this. The fragment's `onViewCreated` registers `CallbackRouter(this)` as the observer for `viewModel.user`, in place of `UserObserver`. Some of its binding names, such as `toolbarView`, and its util imports also shift. I am removing the old `onChanged` in `CallbackDispatcher` that handled `AddressInfoFragment` with a near-identical flow. I should probably check that no other code expected it. `EnterCnicFragment` gets its own inline observer, so its success and error behaviour no longer depends on a router.

Tests should cover the following:
- A Loading value makes `pbProgress` visible.
- An Error tracks "Failed" with the reason, hides the spinner, and shows the dialog.
- A Success payload with both "cities" and "onboarding_step" only updates `AppState.cities` and does not navigate.
- A payload with only "onboarding_step" shows the strategy fragment.
- A payload with neither key shows `AddressInfoFragment`.
- A non-object payload leaves the screen in place but still hides the spinner.
- A null `data` navigates nowhere.
- For the camera callback, `startCamera()` runs only when `resultCode` equals `RESULT_OK`.